Intent extra keys and request codes are written as raw string and number literals in each activity, so the sending and receiving sides can quietly drift apart. Budget editing even reads its description under a task-named key. Keys and codes should be defined once and shared.

Right now BudgetEditActivity enters edit mode when the intent has "BUDGET_ID". It reads the id, limit and spent values under their own literal keys, and reads the description under "TASK_DESCRIPTION". MyBudget writes those same literals. The task screens follow the same pattern: MyTasks writes TASK_* literals, and TaskEditActivity reads them, using TASK_CATEGORY to select edit mode. ContactsActivity checks a bare 101 as its request code. Nothing links a writer to its reader except matching spelling, so a typo would just make getIntExtra or getFloatExtra fall back to its default without any error. The budget description borrowing a task key shows that this has already gotten muddled.

I'll put named constants on the application class and use them at both ends of every handoff. These keys only ever travel between in-app activities, so changing a key's value is harmless as long as the sender and receiver change together. Any other putExtra or request-code sites still need a look. A test should check that edit mode still carries every field, that a new budget or task still takes the add path, and that contact results still come back under the right code.